Reading a JSON primitive's string content goes through separate helpers: `JsonPrimitiveContent.contentOf` here, and `JsonPrimitiveKt.getContent` in other classes. Callers should read the primitive's content directly, so these helper classes are no longer a dependency and every class uses one consistent way to get the string.

Today `ConvoMessagesResponse` looks up an element and casts it to `JsonPrimitive` only when it is an instance of one. It then calls `JsonPrimitiveContent.contentOf(jsonPrimitive)` to obtain the type string, and falls to a `type == null` branch when nothing is found. `NotificationItem` does the same for its type, title, text and URI fields, but through a different helper, `JsonPrimitiveKt.getContent`. Having two wrappers for one accessor is redundant. It also keeps imports of helper packages (`json`, `jsonsupport`) alive that are probably otherwise unused.

I'll call `getContent()` on the primitive itself and drop the helper imports. I'll keep the instanceof guard and the null checks as they are, so the null path still behaves the same. A test should pin down two things. The type string is read from a primitive element. The `type == null` branch is still reached when the element is missing or not a primitive. I should also grep for any remaining uses of these helpers before deciding whether to delete them.